When a locking pattern is set, adding a photo to a bill (camera button, then picking an image, then the description screen) should not weaken the lock afterwards. Today, once a photo has been added, a later return to the app after leaving it seems to skip the pattern check. Anyone who picks up the phone can then switch to the locked page without the pattern. The pass to the picker and the description should stay free of prompts, but every later leave-and-return must ask for the pattern again, as it does when no photo was added.

When the user starts an external activity from the main screen to choose a picture, the app probably marks that trip as its own, so coming back does not count as a return from the background. I think that mark is set before the picker launches and never cleared once the result arrives and the description screen has been handled. A later real background trip sets `app.needCheckLock`, which the test comment says `BackgroundService` does. Something left over from the photo step probably still makes the main screen treat the next resume as harmless, so switching the `ViewPager` to the guarded page no longer starts `BlockGesturePasswordActivity`. I still need to check where `MainActivity` or its fragment records the pending picker and where the resume path reads it.

The obvious tempting fix is to clear `needCheckLock` or skip the check whenever a picker result arrives. That is what goes wrong, because it makes the exemption last. The exemption should cover exactly one return, the one from the picker and description flow, and then expire. So I want the flag consumed on the first resume after the result, not kept until something else resets it. The earlier test, where switching to page 1 starts the lock with request code 19 and a result of 1 sends the pager back to 0, must keep passing unchanged.

Edge cases: the user cancels the picker (no `RESULT_OK`), the camera path instead of the album path, and an activity recreated while the picker is open. All of these should end with the exemption gone. I focus on the album path here since that is what the test drives.

The test should copy the real sequence. Save pattern "0125", pick the travel book through `billtype` 1 and `billname` so the camera button is on screen, and wait for the bill lists. Click `iv_add_camera`, pick list item 1 in the dialog, and feed back `RESULT_OK` with a file Uri. Assert that `AddDescActivity` opens. Then pause and resume once for the return from the description, and assert nothing there. Set `needCheckLock`, pause and resume again, switch to page 1, and assert the pattern screen starts. The previous test must clear its lock at its end so state doesn't leak into this one.